Every constructor of ContentProperty16 passes the generic number-field type to its HeaderField superclass instead of its own field type. The field therefore reports the wrong type and cannot be told apart from a plain number field. Each field should identify itself by its own type.

Right now all three constructors of ContentProperty16 (the no-argument one, the one taking a FieldCollection and a value, and the one taking an int number) call super with NUMBER_FIELD. Whatever HeaderField does with that type, and probably code elsewhere that looks fields up or dispatches on type, will see this field as a generic number field instead of content property 16. That looks like a copy-paste leftover from a number-field class. The fix is to pass the field's own type constant, CONTENT_PROPERTY16, in every constructor so the three stay consistent.

CONTENT_PROPERTY16 probably doesn't exist yet, so it has to be defined wherever NUMBER_FIELD lives. I still need to check that nothing else (factories, parsers, type-to-class mappings) relies on this class reporting NUMBER_FIELD, and update those to match. Sibling ContentProperty classes likely have the same defect and need the same look. A test should build the field through each constructor and assert that its reported type is the new constant and not NUMBER_FIELD.